The fluency result class builds its object in a local variable named `pronResult` in both places where it parses JSON. The name suggests a pronunciation result, which is misleading when reading or debugging fluency parsing. Related classes are getting the same kind of naming cleanup. Please make the local names say what they hold, with no change to how overall, speed and pause are read or worked out.

Both static builders in FluencyResult return null for null input, create a new FluencyResult and fill it in. The first copies `overall`, `speed` and `pause` straight from a fluency object. The second takes `overall` from the result's "fluency" field, adds up `pause` across each detail's fluency object, and counts speeds to pick SPEED_HIGH, SPEED_LOW or SPEED_MEDIUM. In both, the object is held in `pronResult`, probably a name copied from a pronunciation-result class. Nothing is broken; the name just misleads anyone reading the speed and pause logic. Alongside this, `temp` becomes `target` in the fragment switcher and `pastTime` becomes `now` in the fall animation, so this fits a general naming pass.

I'll rename the local to `fluencyResult` at every use in both methods, including the `+=` on pause, the three speed branches and both returns. I won't touch the parsing, the speed comparisons or the null handling. That keeps the change a pure rename that is easy to review, and leaves any logic questions for a separate change. Because the variable is local, no callers are affected. No new test is needed. If the existing tests cover both builders, they should give the same overall, speed and pause values before and after. The compiler will catch any missed reference.